The test tab's rename flow still reaches the list binding through a generic type-argument lookup and uses an old toast helper that its sibling listeners are dropping. The rename should still update the row and show success or failure messages.

Today RenameConfirmClickListener saves the renamed FileData. If the save succeeds, it replaces fragment.fileList[index], refreshes that row through fragment.f<FragmentTestTab2Binding>().recy, and toasts "修改成功". Otherwise it toasts "修改失败". TestTab2Fragment is becoming MYBaseFragment<FragmentTestTab2Binding, TestTab2ViewModel>. That makes a typed binding property available, and the fragment already uses binding.recy itself. So the generic f<...>() lookup and the FragmentTestTab2Binding import in this listener are no longer needed. The sibling listeners are moving from ToastUtil to ToastUtils2. This one should follow so there is a single toast helper. I keep ToastUtils2.show(bindDialog, ...) with the same message strings.

I am not moving the rename to submitList, even though the delete listener now does that. Rename keeps the list size the same, so notifyItemChanged(index) on the same adapter is enough. I still need to check that ToastUtils2 has a show overload that takes the dialog. A test should confirm two things. After a successful save, the entry at index is the saved record and that row re-renders. On a failed save, the list is unchanged and the failure toast appears. In both cases the panels reset and the dialog closes.